Several BLE provisioning and SDK settings are written as bare literals scattered across the codebase. Examples include the default and target MTU, the minimum MTU fallback, the legacy per-packet data length, the fallback XOR key "41", the MQTT platform names "AWS" and "PAHO", and the SDK version string "1.0.8". The same value appears in several places, for example the initial and reset MTU, and the "41" key in both the BLE manager and the add-device task. That makes it easy for copies to drift apart. Each value should have one named source of truth, and runtime behaviour must stay exactly as it is now.

The BLE manager starts with `mtu` at 512 and `dataLength` at 18, and its reset routine writes those same two numbers back. The V5.1 path calls `setMtu` with 500. On failure it falls back to `applyNegotiatedMtu(23, ...)`. On success it takes `Math.min(500, newMtu)`. `acknowledgeV51Mtu` clamps the reported MTU to between 23 and 500, and its inner `onMtuChanged` clamps again with 23 as the floor. The config path requests 512 and falls back to 23, and the direct path also falls back to 23. `extractNowBle` returns "41" when there is no scan record. The add-device task also starts its own `nowBle` at "41". The MQTT code compares against "AWS" and "PAHO" in several tasks, and SDK init logs a local `sdkVersion = "1.0.8"`.

The problem is duplication of meaning, not a bug. The initial field values and the reset values must match, and today they only match because someone typed 512 and 18 twice. The 500 and 23 bounds in the V5.1 handshake must agree with whatever the V5.1 codec and the MTU policy consider correct. The "41" fallback key in the manager has to equal the add-device task's initial key. Otherwise a device with no scan record would be XORed with a different key than the task expects until `onReady` replaces it.

I'll split the values by owner. The generic BLE defaults go into a `FentevelConstants.Ble` group: 512 as `DEFAULT_MTU`, 18 as `DEFAULT_DATA_LENGTH`, and "41" as `DEFAULT_ENCRYPTION_KEY`. The platform names go into `FentevelConstants.MqttPlatform`, and the version goes into `FentevelConstants.VERSION`. The V5.1-specific 500 ties to `ProvisioningV51Codec.TARGET_MTU`, and the 23 floor ties to `ProvisioningMtuPolicy.MIN_MTU`. Those classes own that protocol knowledge, so I prefer them over putting everything in one big constants class. I still need to confirm that `TARGET_MTU` is exactly 500 and `MIN_MTU` is exactly 23, and that both are reachable from the manager. If either differs, the refactor would quietly change negotiation.

Some details need care. `DEFAULT_ENCRYPTION_KEY` must stay a String with the same value, since callers treat `nowBle` as a hex string. The platform checks call `equalsIgnoreCase` on the constant with the config value as the argument, so a null or lowercase platform behaves as before. `FentevelSyncDeviceListTask` and `FentevelUserAuthorizeTask` still default to Paho, and unknown values still log and fall back to Paho. In `FentevelSDK` I can drop the temporary `sdkInstance` local and assign `getInstance().config` directly. The comment about storing config last still holds, because the log calls that follow don't change initialization state.

Other files need the constants import where they don't already have it: the SDK entry class, the sync-device-list task, and the user-authorize task. The add-device task needs its `nowBle` initializer and AWS check switched over. The Chinese comments on `mtu` and `dataLength` still describe the values accurately, so I'll keep them. I should also search the project for other stray "41", 512, 500 or 23 literals with the same meaning. I should take care not to touch unrelated numbers that merely share a value.

A test should pin that nothing moved. A fresh manager and a reset manager should both report MTU 512 and data length 18. The V5.1 acknowledgement should clamp a reported 10 up to 23 and a reported 600 down to 500, and the V5.1 `setMtu` failure should land on 23. `extractNowBle` with a null scan record should return the same string as the add-device task's initial key. Platform resolution should keep selecting AWS for "aws", and Paho for "PAHO", for an unknown name, and when no platform is configured.